The task detail screen's code is hard to follow because its names don't match what they do. The helper that runs when a staff member taps a photo slot is named as if it opens a dialog, but it goes straight to the camera. The step that submits the staff member's task feedback is named after complaints, which this screen does not handle. Local variables carry vague names. Please give these names that describe their real purpose, and keep the screen's behaviour exactly as it is. The same tidying is happening on the other photo-upload screens.

The three photo slots, img_01 to img_03, each check that the staff member is not a super. If so, they set flag to 1, 2 or 3 and call showDialog(). Otherwise they show a toast with the super_cannot_handle string. Despite its name, showDialog() builds no dialog. It makes a MediaStore.ACTION_IMAGE_CAPTURE intent, builds a filename from "CXH" plus a yyyyMMddHHmmssSSS timestamp, and passes a file URI as EXTRA_OUTPUT. A reader expects a chooser, and in an Activity subclass the name also sits awkwardly next to the framework's own showDialog methods. I'm renaming it openCamera, which says what it does.

The submit path has the same problem. When mPhotoList is non-empty, every photo is uploaded with UploadManager under a key of "CXH", the timestamp and a random UUID. Once qnList is as long as mPhotoList, releaseComplaint() runs. With no photos it runs straight away. That method reads task_feedback_text and packs up to three uploaded URLs into the picture fields, so it sends task feedback, not a complaint. The name was probably carried over from another screen. releaseFeedback matches the text field, and it matches the taskType javadoc, which already talks about first-round and follow-up feedback.

I thought about going further: merging the three nearly identical click branches, or moving the upload loop into a shared helper, since the same loop appears on the device record and repair screens. I'm holding off. This pass is meant to change names only, and keeping it that way makes review a matter of checking that every reference was updated. Restructuring can come later. The local renames follow the same rule. tempDate becomes dateFormat, both in the upload loop and in the camera helper, and file1 becomes file. The other upload screens are moving to dateFormat as well, so the names will match across files.

Several things must not change. The filename field is written in the camera helper and read back in onActivityResult to rebuild the path, so it has to stay a field, set at launch and left alone until the result arrives. The comment there stays accurate after the rename. The static taskType still decides whether the submit step sends anything; only its javadoc needs the new method name. The upload failure branch still calls showProgress(false). The success branch still compares the two list sizes before submitting. The upload key still keeps its UUID, so two photos taken in the same millisecond get different keys.

Besides the taskType comment, I need to search the whole project for any remaining showDialog or releaseComplaint references tied to this class. That includes comments in other activities that point readers to "the camera intent in showDialog". Each of the sibling screens gets its own matching name, such as releaseRepair on the repair screen. Both renamed methods are private, so callers outside this class should not break, but the compiler will confirm that.

Since behaviour should be identical, tests should pin down behaviour, not names. Tapping each slot as a non-super staff member should set flag to the matching slot number and fire an image-capture intent whose output file name starts with "CXH" and ends in ".jpg". A super should get only the toast. Submitting with no photos should send feedback right away. With photos, feedback should go out only after every upload has finished successfully.